Several places in the app use cryptic local and parameter names: a single-letter `b` for the parsed beneficiary in the PIS query fragment and the simple-result activity, `i`, `s` and `inetAddress2` in the lenient SSL socket factory, and an `adapter` field bound to a parameter called `method`. These names hide intent. Rename them to descriptive ones without changing behavior.

In the PIS query fragment, the response handler reads the first element with class "dado_2". It fills a `Beneficiary` named `b` from the first four `td` cells plus the NIS. Then it passes `b` as the "resultado_simples" extra to `ResultadoConsultaSimplesActivity`, which reads it back into another `b`. A one-letter name is hard to follow across that many setter calls, so I rename it to `beneficiary` in both places. The extra key and the cell order stay exactly as they are, because the activity depends on that key.

The same cleanup covers `ApiService.invokeProcedure`, where `@Field("adapter")` is bound to a parameter misleadingly named `method`; it becomes `adapter`. It also covers the `createSocket` overrides in `LenientSSLSocketFactory`, which get `host`, `address`, `port`, `localAddress` and `localPort`. The annotation values and delegated calls are unchanged. These are purely local renames, so no new test is needed. The existing flow should compile and behave the same.